The sub-profile edit screen's image-update action still goes through an `inProfileImage` include that the screen's binding no longer uses. Choosing a new picture should show it in the screen's profile image view and hide the initials text, as the other profile-image code paths do.

`ProfileImageUpdateAction` runs only when the bitmap is non-null. It sets the picture on `inProfileImage.ivUserImage` with error drawable 2131231759, shows that view, hides `inProfileImage.userInitials`, and only then stores `encodedImage`. The profile image area is now the `relationField` include, a `FabProgressBinding`. Its image view is `progressButton` and its text view is `labelView`. `ClearProfilePicDialogAction` and `EditSubProfileEventCollector` are moving to those same names. This action has to follow, or it targets a binding path the screen no longer relies on.

`FabProgressBinding` also gains `ivUserImage` and `userInitials` alias fields, so I could keep the old member names. I'll use `progressButton` and `labelView` directly instead, to match the sibling callers. Both initials aliases point at `labelView`, so hiding it is the same thing. The null-bitmap no-op and the store-after-display order stay as they are. A test should check that a non-null bitmap leaves `progressButton` visible, `labelView` gone and `encodedImage` updated, and that a null bitmap changes none of these.